When connecting to a Chromecast device fails, the connect call never reports the failure to the caller, so anything waiting on it may hang or show no error. Failed connections should surface as an error to the caller, carrying the underlying message.

In ChromeCastRepository's connect flow, a ConnectableDevice listener is registered before connecting, and its onConnectionFailed callback has an empty body. An emitter is evidently in scope, probably from an Rx create block, but nothing is pushed to it on failure. So the stream never terminates on a failed connection, and subscribers may wait indefinitely unless some timeout elsewhere catches it. The fix is to signal the error through the emitter from inside onConnectionFailed. I'll use a dedicated ConnectFailedException, mirroring the existing DeviceDisconnectedException, so callers can tell a failed connect apart from a drop after connecting.

I'll use tryOnError instead of onError. Another callback, or a disposal, may have already ended the stream, and tryOnError avoids routing an error to the global handler in that case. The ServiceCommandError can be null and its message may be missing, so I'll fall back to "connection failed". Whether ConnectFailedException already exists in the error package, and whether it takes a String, still needs a look. A test should drive onConnectionFailed with a null error and with a real one, then assert the subscriber gets ConnectFailedException with the right message.